Under Robolectric, an exception thrown on a background thread ends the whole test run instead of failing quietly. On a device the process has a default uncaught-exception handler, and Crashlytics hands exceptions on to it. Tests need the same: report the exception and keep the run going.

TestFbApplication.onCreate already rebuilds what a fresh device process would have before calling super.onCreate. It clears the Picasso singleton and the EventBus default instance by reflection, then starts Firebase itself, because Robolectric runs no content providers. One piece of process state is still missing, the default uncaught-exception handler. Crashlytics passes uncaught exceptions on to the existing handler, and when there is none it ends the process itself. In a test JVM there is usually no handler, so one failing background thread probably takes down every later test.

I set a handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't replace one the runner or a harness has installed. Because onCreate runs once per test, the first handler I set stays in place after that. The handler only prints the stack trace and does not rethrow. It has to be in place before super.onCreate starts Crashlytics, so Crashlytics finds it and chains to it. I also update the class comment to explain why the handler is there.